The main Powerball screen no longer builds against the current shared library. The library's drawing, date, ticket-group, check-service, preferences and layout-factory APIs have new names, and the activity still calls the old ones, so the app cannot compile or run. The screen should behave as before: month list, drawing rows, winnings colours, jackpot line, navigation to tickets and picks, and saving the selected drawing. The jackpot request should also take its address from the `jackpot.url` system property when set, so tests can serve a canned response instead of using the live site.

The activity builds its layout through viewFactory.rootLayout. It refreshes data with DrawingManager.reload() and starts DrawCheckService through isRunning() and start(). It reads dates through Drawing.getDrawDate() and the getLongText, getDayText, getYmdKey, getYearMonthKey, getMonthText and getDateText helpers. It identifies rows by getId(), shows picks with isDrawn(), getPick() and getPowerPlay(), and colours winnings with TicketGroup.isEmpty(), getTicketCount() and getNetWinnings(). It saves state with Prefs.save(DrawingManager.getSaveData()). None of those names exist in the library any more, so the fix is mostly to point each call at its current equivalent.

The other activities show the new vocabulary. ActTkts uses layoutHelper.root, TicketGroup.size() and getDrawDate().getLongDate(). ActWinningsPicks uses getDateCopy(), getDayNumber(), isFinished() and getDrawNumber()+"X" for the Power Play text. So I map rootLayout to root and getDrawDate() to getDateCopy(). The date helpers become getLongDate, getWeekdayLabel, getDayNumber, getYearMonthNumber, getLongMonthYear and getDisplayDate. Row tags and the selected-row comparison in refreshPicks use getPosition(). isDrawn becomes isFinished, getPick becomes getNumber, and getPowerPlay becomes getDrawNumber. DrawingManager.getDrawingById becomes selectDrawing, which probably also records the current selection. That fits the save path, which becomes Prefs.saveSelectedDrawId(DrawingManager.getCurrentId()).

I keep the refresh rule as the comment states it: the check runs only in update mode and only when it is not already busy. That is now isLoading() and requestCheck(), and DrawingManager.reload becomes refreshNotifications. The month-key lookups in onActivityResult cases 5001 and 675, the spinner handler and refreshPicks must all use getYearMonthNumber. drawingsByYearMonth.indexOfKey and DrawingCache.getOrCreateYear still have to agree on the key. The YMD_KEY extra passed to ActTkts, ActTktPicks and ActWinningsPicks must be getDayNumber, because ActTkts reads YMD_KEY with getIntExtra and hands it to DrawingCache.getOrCreateDrawing. winningsMap.get in bindDrawRow uses the same day number.

setWinningsCell needs the most care. The old code treated an empty group as "no data", went on only when the ticket count was above zero, and coloured by net winnings. The replacements I have are allComplete(), size() and countMatches(). They may not mean the same things as the old calls. I will check their definitions before relying on them. If countMatches is not signed the way net winnings was, the lost-money style would never be chosen, and I would rather catch that now than ship it.

For the jackpot fetch I read the address with System.getProperty("jackpot.url", …) and keep the live address as the default. That leaves production behaviour the same and lets a Robolectric test point the request at a local server. The other option is to inject the URL through the constructor or preferences. That would add wiring to an activity the framework creates, and a system property is easy to set from a test.

A test should start the activity with a generated draws file covering the recent Monday, Wednesday and Saturday drawings, as StartTest's writeDraws does. It should then assert that the month spinner fills and that the rows show picks and the "NX" Power Play for finished draws. It should check the jackpot line reads "<long date> Jackpot: Updating..." until the mocked estimate arrives, and then the status text. Selecting a row and pausing should save that drawing's id, and the tickets button should send the matching day number.